Two account problems need fixing. The profile verification screen does not show the member's phone number, and booking descriptions leave it out. The app should also send the number to the start and feedback services without its leading zero. Separately, a password change refused for a wrong old password blocks the retry, even when the correct old password is then entered.

The member's phone is stored as "0912345678", but the app is inconsistent about which form it uses. The start-version signing and feedback lookups are expected to be keyed by "912345678", without the leading zero. The booking description, though, should carry the full number after the name, as "[王小明|0912345678|…". The profile screen should show the full number in `text_phone`. The shared fix is probably one place that derives both forms of the number, rather than trimming the zero separately at each call site. I still need to check every caller that passes the phone to the services.

In the password flow, a refused old password ("舊密碼錯誤") leaves the stored password at "Nissan1234". It probably also marks the verification code as used, so the retry cannot succeed. The code should only be consumed once the change actually goes through. The tests should pin both sides. In the profile test, `text_phone` reads "0912345678". In the password test, retyping "Nissan1234" into `edit_input_old_pwd` and clicking verify again brings up "密碼已變更", and the stored password becomes "Changed789".